The HTML lecture player misbehaves when a learner moves around a lecture. If they seek from the second page back into the first, the first page loads. But seeking forward again does not reliably bring the second page back. A quiz whose HTML lacks the knowid marker should still open instead of breaking. After a quiz dialog closes, it should no longer hold the page or the callback into the activity. Once the lecture screen is destroyed, no lyric-timing messages should be left queued for it. Long lectures with quizzes need to be navigable without hanging on to closed screens.

In HtmlCwPlayActivity, when a seek lands on a cue point that belongs to another page, the code sets hasSeektoProgress, calls loadHtmlData with the new page URL and returns. It never updates curCuePointId. The player probably compares incoming cue points against curCuePointId to decide whether a page change is needed. If so, the stale id explains the failure: after going back to the first page, a later seek to the second page's cue may look like "already there" and load nothing. The fix I want is to record tempCuePointId as curCuePointId in that branch before returning. I prefer that to forcing a reload on every seek, because it keeps the normal cue-following path untouched.

CwExamDialog finds the knowid by locating knowid=" and then the next quote. When the marker is missing, indexOf gives -1. After adding the marker's length, start ends up one short of that length. The later search and the substring then work on the wrong text. The substring can fail outright or pick up unrelated characters. Because of that arithmetic, checking start against the marker length is enough to tell a missing marker apart, and in that case knowid should be null. The dialog also keeps contentView and callback after onDestroyView. Since the instance is shared, it would keep the closed activity alive. Clearing both in onDestroyView fixes that. While I'm in there, the reader over tw_model.html should be closed.

On the activity side, MSG_CAL_LRC messages can still sit in the handler after destruction. onDestroy should remove them before unbinding.

For this test class, startLecture currently builds the activity and throws the controller away. I need the controller to drive pause, stop and destroy, so I keep it in a field and return its activity as before.

The first new test pins down the navigation bug. It seeks to 89000 and waits for sec3, then runs initPlay. Next it seeks to 61000, inside the part of the first page that was current when the second page came, and expects sec1 again. After another initPlay, it seeks to 89000 and must see sec3 once more. That last step is exactly what a stale curCuePointId would break.

The second test covers the dialog and the teardown. It calls getQuestion with plain HTML that has no knowid and expects the "exam" fragment to appear with that HTML in its web view. Then it submits, idles the main looper and presses continue, and waits for the fragment to go. It asserts that contentView and callback read back as null through the field helper. Finally it destroys the lecture and asserts that the handler has no MSG_CAL_LRC pending. This test sits in a different package from the activity, so I need to check that MSG_CAL_LRC is visible to it. If it isn't, the test needs to reach it some other way. I also want to confirm that the field helper in the base class reads private fields, inherited ones included.